The review adapters for the quiz screens are hard to read because their names mislead. In the multiple-choice review adapter, the per-row model is called `list` even though it is a single question. The question-image view holder field is called `imgUrl`, the same name as a local URL string. There is also an unused local copy of the click position. The goal is to clean these names up so the binding code reads correctly, with no change in what a review row shows or does when tapped. Similar tidying is wanted across the other list adapters.

Right now `onBindViewHolder` in ReviewAdapter fetches `reviewList.get(position)` into a variable named `list`, then calls `list.getQ_ans()`, `list.getUser_Answer()`, `list.getImg_url()` and `list.getQuestion()`. Every read looks like it acts on a collection when it really acts on one `QuestionModeldata`. In the question-image branch it builds a local `String imgUrl` and passes it to `Picasso...into(holder.imgUrl)`. The `ImageView` field and the URL string share a name, and only the `holder.` prefix tells them apart. In the click listener, `int data_poss = Index;` is assigned and never read.

None of this is a behaviour bug. It is a naming problem that makes the bind logic easy to misread, and this bind logic is already subtle. The answer block hides or shows `Answer` and `imgReviewAns`. The question block then decides `Quest` versus the question image. After that, `Quest` and `Answer` text are set again unconditionally. With confusing names, anyone reasoning about that ordering has a harder job. So I rename `list` to `item`, and the holder field to `imgQuestion`, which matches its layout id `quest_review_image` and its sibling `imgReviewAns`. I drop `data_poss`.

One option is a bigger cleanup: fold the duplicate `setText` calls, or extract a helper for the base URL concatenation. The code invites that. But the later `Html.fromHtml(item.getQuestion())` call changes what `Quest` displays compared with the plain `setText` in the else branch. The extra `Answer.setText` also touches a hidden view. Merging those would be a behaviour decision, not a rename, so I keep the statements and their order exactly as they are. The string literals, the `contains("assets")` test and the `equalsIgnoreCase` checks against `""` and `"no"` stay untouched too.

The rename of the field has to be consistent everywhere it appears. That means the declaration in `ViewHolder`, the `findViewById(R.id.quest_review_image)` assignment, and the four uses in the question branch (`setVisibility` in both branches plus two in the Picasso load). I still need to search the project for any outside reference to `holder.imgUrl` or `ViewHolder.imgUrl`. It is package-visible, so another class could in principle touch it, though that is probably not the case. The layout id itself does not change, so no XML edits are needed.

The same style of tidying fits the neighbouring adapters. In FillReviewAdapter, `list` becomes `item`, the field `getQuestion` reads like a method and becomes `question`, and the same dead `data_poss` goes. Smaller readability fixes elsewhere come along with it. RecyclerListFragment returns the new `RecyclerView` directly instead of through a temporary. RecyclerListAdapter uses `Color.TRANSPARENT` instead of `0`. SectionAdapter drops a redundant `String.valueOf` around a literal. ChapterAdapter's local `height` is misnamed, since it reads `R.dimen.chapter_width`, so it becomes `chapterWidth`. Each of these keeps values identical. `Color.TRANSPARENT` is 0, so that swap does not change the colour.

Since the intent is zero behaviour change, a test should pin down the current binding outcomes. For an answer containing "assets", `imgReviewAns` is visible and `Answer` is gone. For a non-empty `Img_url` other than "no", the question image is visible and `Quest` is gone. For an empty or "no" `Img_url`, the reverse holds. The thumb drawable follows a case-insensitive answer match. Tapping a row still starts `New_mcq` with mode "review". A build check confirms that no stale `imgUrl` field reference remains.